Several variable and parameter names in the home screen code, and in some related helpers, say something other than what they hold. A "width" holds the button panel's height, a "scaledDensity" holds the plain display density, and the two strings passed to the custom logo lookup are called an address and a group when they are the project's language and type. One comment exists only to warn readers about the first mismatch. I want these names to match their meaning so the sizing and logo code can be read without second-guessing. Nothing the app does should change.

The layout listener in HomeScreen reads homeLayout.getHeight() into a variable called height and buttonPanel.getHeight() into one called width. If the panel is taller than half the layout, the image is capped at half the layout. Otherwise it gets what remains after the panel. The logic is correct, but a comment has to explain that "width" is really the panel's height. That comment is the clearest sign the name is wrong. Renaming the pair to layoutHeight and panelHeight lets the code explain itself, so the warning comment can go. The worked example stays: 1600 with a 500 px panel gives 1100, and a 900 px panel caps the image at 800.

Further down, scaledDensity is assigned displayMetrics.density, not displayMetrics.scaledDensity. I could "fix" this by reading scaledDensity instead, since the name suggests it. I won't. That would make the cell width depend on the user's font scale and would change the grid on some devices. The arithmetic is meant to turn pixels into dp, and density is the right factor for that. So the variable becomes density and the formula keeps its value. The 1080 px at density 3 with 3 columns example still gives about 344 px.

The logo strings are the third mismatch. logoAddress and logoGroup are filled from project.m() and project.w() and passed straight to LogoResolver.getCustomLogo. That method's first parameter is already projectLanguage, and it matches "PL" and "EN" in any case. Its second parameter has an unclear name, swasim, so I'm renaming it to projectType and the locals to logoLanguage and logoProjectType. The locals are set and used in two places: the branch where the project image is hidden and a logo cell may be added, and the branch with no project image. Both must be renamed the same way, because a stray old name would fail to compile.

The same cleanup applies to the related helpers. In NavigationHelper, getCurrentFragmentTag returns the top back-stack entry's name, which is compared against buildTagLabel(), so fragmentTag fits better than fragmentClassName. In CategoryView, buttonWidthPx starts as the long side and has button heights and the action bar height subtracted from it, so it is really the banner height. In ColorUtils.pickByDensity, the three arguments are generic per-density values rather than heights, and currDensty is misspelled. The address passed in from HomeScreen already shows that these values aren't always heights. Other callers of these helpers probably pass arguments by position, so their signatures stay the same, but I'll still check for anything that depends on parameter names.

The risk is a rename that quietly changes an expression. The comparison must stay panelHeight > layoutHeight / 2 with integer division. The else branch must still subtract the panel from the layout, not the other way round. The density division must use the same field it uses now. In pickByDensity, each fallback chain must keep its order: xhdpi falls back to hdpi and then mdpi, hdpi to mdpi and then xhdpi, mdpi to hdpi and then xhdpi. Unknown densities must still return null.

Tests should lock in behaviour, not names. The image-height rule should give 1100 for a 1600 layout with a 500 panel and 800 with a 900 panel. The cell-size calculation should give about 344 px for 1080 px at density 3 with three columns. getCustomLogo should return the localized logos for "pl" and "EN" and the default logo otherwise. pickByDensity should return the mdpi "10" for ("10", "", "30") on hdpi and "" when all three inputs are empty.